In the body-record dialog, a user can open today's record, step to another day, edit a value and save. That save currently lands on the record that was opened rather than on the day now shown, silently overwriting today's measurements. Saving should write a record for the displayed day and leave the opened day's data intact.

In HealthDialogs, the save listener always passes finalBodyRecordData1, which is the record looked up when the dialog opened, along with the shared finalCalendar. Stepping days in the dialog moves that calendar, but the captured record does not follow it. So saveBodyRecord probably updates the opened record in place, now tagged with whatever day is showing, and the opened day loses its values. My fix is to capture the calendar's millis when the dialog is built. At save time I pass the original record only if the calendar still matches them, and otherwise pass null so a new record is made for the shown day. Re-querying the repository for the new day would also work, but comparing against the opened timestamp is the smallest change and matches the existing "null means that day had none" contract.

One edge case: stepping away and then back makes the millis equal again, so the opened record is updated as before, which is correct. My test seeds today's record, opens the waist dialog, steps one day, enters 76 and saves. It then checks that the repository holds two records and that the screen still shows 74.